The workflow handler for WorkflowFormInstance entries swallows every failure while updating status. It prints a stack trace and returns null to the workflow engine. A wrong entry class, a missing user or a failed status update therefore goes unnoticed: the engine believes the step succeeded and nothing reaches the application log. Failures should be logged properly, with the target status, and reported back to the engine so the workflow can react instead of silently stalling.

Right now the whole body of the status-update method sits in a try block that ends with a catch of Throwable. That catch calls printStackTrace, and the method then falls through to return null. Every failure looks like a quiet non-result to the engine, including the RuntimeException thrown for an unknown entryClassName, the NullPointerException when fetchUser finds no user, and any PortalException or SystemException from WorkflowFormInstanceLocalServiceUtil.updateStatus. The comments even say these are "swallowed." I want the handler to log through the existing log at error level, with a message that includes the target status, and then propagate the failure.

The method presumably already declares PortalException and SystemException, so I catch those first and rethrow them unchanged. That keeps their original types for the engine and callers. Anything else, such as the RuntimeException or the NullPointerException, I wrap in a SystemException with the same message and the cause attached, so the method's signature stays as it is. Because every path now returns or throws, the trailing return null goes away. The comments need updating to say failures are passed on rather than swallowed.

Tests should check three things. A wrong entryClassName makes the method throw a SystemException whose cause is a RuntimeException. A missing user does the same with a NullPointerException cause. A PortalException from updateStatus reaches the caller unwrapped.